The same binding operations (submit button state, payment-type texts, toolbar back visibility and back action) are reached through differently named helpers scattered across unrelated utility classes. That makes the screens hard to read and keep consistent. Each operation should have one clearly named entry point that every screen uses.

In this binding's executeBindings, the full-rebind branch sets the payment-type texts through AlertDialogs.bindPaymentType and the toolbar flag through BindingAdapters.bindToolbarFlag. The loading branch calls ButtonUtils.bindSubmit, and the handler branch calls BindingAdapters.bindToolbarAction. Other screens call the same operations under different names, such as setupPaymentType, bindTexts, setBackEnabled, setOnBackClick and setBackAction. A helper for payment-type text living in AlertDialogs is misleading.

I want one name per operation, grouped by purpose. Submit binding goes in SubmitAdapters. Payment-type, spinner, number-input and text-input helpers go in InputAdapters. Toolbar back visibility and back action go in CoreUtils, which already holds the toolbar title helpers. The dirty-flag masks and the arguments stay exactly as they are, so only the call targets move. That includes the null loading value and Boolean.TRUE. Every other binding that uses the old names has to switch too, and the old helpers should probably be removed only once nothing calls them.

A test should check that each screen still gets its texts, submit state, back visibility, and back action, including when the handler is null.